When the server replies with an error status or an empty body, the resend OTP callback reads a null body and crashes. On request failures it also leaves the progress spinner up. Both cases should go through the failure path: no crash, retry button shown, spinner hidden.

Right now ResendCallback.onResponse reads response.body().get("status") with no check. Retrofit gives a null body for non-2xx replies, so any server error becomes a NullPointerException. Separately, onFailure brings back resendButton and hides timerText, but it never touches progressBar, so the spinner keeps spinning while the user is meant to retry. The same two faults appear in the other withdraw and PIN callbacks, so I'm fixing them together.

I'd rather not copy the failure UI into onResponse. Instead I treat a null body as a failure and forward it to onFailure with an HttpException built from the response. That keeps the cleanup in one place, and onFailure gets a throwable that carries the status. A successful reply whose status is false still leaves the views as ResendClickListener set them. Tests should cover three cases. A null-body reply shows the button, hides the timer and hides the spinner without throwing. A network failure also hides the spinner. A true status still takes the existing success path.